Several small defects in the FileUtils helpers need fixing. When sharing several files fails, the catch block refers to the wrong variable, so the exception is never reported properly. The checks for whether a target file name is already taken open the file and never close it, which leaks file handles. A cursor used to look up a media ID is only closed when it has a row. Also, a clip lasting exactly one hour shows as "00:00" instead of "01:00:00". The goal is correct error reporting, no leaked resources, and correct duration text at the one-hour mark.

In the multi-file share path, the catch block names its exception `e` but calls `ex.printStackTrace()`. So it is not printing the exception it just caught, and `e` must be used. In the two unique-name helpers, the code probes for an existing file by constructing a `RandomAccessFile` in read mode and assigning it to a local `f` that is never used or closed. If the open succeeds, the name is taken, but the descriptor stays open until GC. In a loop that tries many names, that can pile up. I'll construct the file and close it at once, keeping the exception-driven logic as it is. A successful open still means "taken", and an exception still means "try this path". I'm not switching to `File.exists()` here. The second helper already adds an extra existence check inside its catch, so I'm keeping the behaviour the same apart from the leak.

The media-ID lookup closes the cursor only inside the `moveToFirst()` branch. A non-null but empty cursor is therefore never closed. I'll split the logic so the close happens whenever `cur` is non-null. The returned URI is still built from whatever `id` holds.

In `formatDuration`, the test `seconds > 3600` sends exactly 3600 seconds to the minutes-and-seconds branch. That branch takes minutes modulo 60, so an hour-long clip renders as "00:00". Changing the test to `>=` fixes it, and the doc comment should say "from an hour on" to match. A test should check that 3600 s gives "01:00:00", 3599 s gives "59:59", and 3725 s still gives "01:02:05". Other callers that parse this string may need a look.